Two shared helpers have changed shape and the subscription offer screens no longer compile against them. The string-styling helper now takes its format arguments under a different parameter name. Promo pricing is now called on the offer itself rather than as a top-level function taking the offer. The view model and the activity need updating to the new forms so the build passes, with pricing and refund text unchanged.

In the view model, the upgrade-plan refund title is built with `styledOrPlain(..., args = arrayOf<Any>(...))`. The amount comes from `MappingManager.formatEuro` and the plan subtitle is nested. `computeDiscountedPrice` calls `promoPrice(selectedOffer(), promoCode)`. The fallback inside `selectedOffer().run { ... }` passes `this` as the first argument. The helpers now expose a vararg named `formatArgs` and an offer-receiver `promoPrice(promoCode)`. So I rename the argument and spread the array with `*`. That keeps both format values as separate arguments rather than one array. I also switch the calls to receiver form. Inside `run`, the receiver is implicit, so I drop the `this` argument.

The activity has the same two patterns: the youngs popup title and description, and the two `promoPrice(offer, promoCode)` calls. It changes the same way. Other callers in the project probably need the same update, so I'll search for them. A test should pin down that the discounted price for an applied promo code is unchanged. It should also check that the refund title still formats both the euro amount and the green or other subtitle.